Dialog code across the app refers to AlertDialog buttons and view visibility by bare numbers: -1, -2 and -3 for the positive, negative and neutral buttons, and 0 and 8 for visible and gone. Comments have to explain what each number means, and a misread value would quietly target the wrong button or state. The wanted result is that every such call names what it means, so the dialog logic reads plainly and is harder to get wrong. Behavior must not change at all.

In HistoryTask2's run, the preview path enables button -1 when errorCode equals cash_history_preview_failed, or when window is non-null and hasWindow is false. It then calls setVisibility(0) on previewText and infoText, and setVisibility(8) on dialog.statusText in the insufficient-window branch. The values are correct, and the comments exist only to translate them, for example "8 is View.GONE" and "0 is View.VISIBLE". The same pattern appears in the listeners and watchers that wire dialog buttons, so I want one consistent cleanup and not a one-off fix.

I'm replacing each literal with the framework constant of the same value: AlertDialog.BUTTON_POSITIVE for -1, View.VISIBLE for 0 and View.GONE for 8. Those values are fixed by Android, so nothing at runtime changes. In this file I need a new import of android.app.AlertDialog. View is already imported. I reference the constant through AlertDialog and not DialogInterface, because the call sites already deal with AlertDialog and it keeps the import count down. In the other files I'm doing the same for BUTTON_NEUTRAL and BUTTON_NEGATIVE, and in a couple of show listeners I'm dropping a redundant local alias of this.dialog. Some files still need the import added, and I should check that each one compiles.

Both the early return when errorCode is nonzero and the three success branches that make the preview visible keep their exact order and conditions. Some comments now restate the constant names and could be trimmed later. A test for this class should pin the positive button's enabled state for the failure code and for a null window. It should also check that statusText ends up gone only in the insufficient-window case, and that infoText becomes visible only when recoveryDraft is null and carry is positive.